The RAM manager screen reads the low-memory-killer minfree list through a SystemTweaker method named as if it returned CPU frequencies. The fragment's own doc comment has to explain that it "treats" that call as the minfree list. Anyone reading the code, or looking for where minfree values come from, is misled. The accessor should be named for what it actually returns, and every RAM manager call site should use that name. Behaviour should stay exactly as it is.

Today RamManagerFragment calls systemTweaker.getCpuFrequencies() in four places. These are showMinFree, the apply path that builds the six minfree values, updateMemoryInfo, and the visibility check that hides the summary and the six input rows when the result is null. In SystemTweaker, that method reads KernelPaths.lmkMinfreePath through readFileWithShell. It returns null for an empty read or a lone "0", and otherwise parses the comma-separated values. Nothing about CPU frequencies is involved, and the name is simply wrong. Its local variable, freqString, carries the same misleading name.

I'm renaming the accessor to getMinFreeValues and freqString to minFreeString. I'm updating all four fragment call sites and the doc comment above showMinFree. I'm not adding a wrapper that keeps the old name alongside, because that would leave the misleading name available. The other renames I'm making in SystemTweaker at the same time are batteryReceiver/batteryPendingIntent to intent/pendingIntent in scheduleAlarm and cancelAlarm, and i to value in setAutoRotate. They are purely local and change no behaviour.

The existing edge cases stay as they are. showMinFree still indexes 0 to 3 without a size check, and the extra two fields are still tied to a list of exactly six. I'm not fixing either here. I still need to search the whole project for any other caller of getCpuFrequencies, such as other fragments, services or tests, and update it, or the build breaks. A test should confirm that getMinFreeValues returns null for an empty read or a lone "0", and returns the parsed values otherwise, as before.